In the register flow of RegisterViewModel, the deferred profile request is held in a variable called `new`. The name says nothing about what the value is. It reads like a keyword and makes the start and cancel calls spread across every register outcome hard to follow. The variable should have a name that says it holds the user-info request, with no change in behaviour.

The register coroutine creates a lazy `async` that calls `getUserInfo` on `UserApi`. The success branch of the register `beanMoreResult` starts it. The JSON-failure, error, empty and no-network branches each cancel it. A second `beanMoreResult` then waits on it and saves the profile through `LoginHelper`. All of that is correct. The only problem is that the deferred is named `new`, so each `new.start()` and `new.cancel()` looks odd, and a reader has to scroll back to see what is being cancelled. I'll call it `userInfo`, which matches the API call and what the second `beanMoreResult` consumes.

This is a pure rename. I have to update the declaration, the one start, all four cancels and the argument to the second `beanMoreResult`. If I miss one, the code still compiles only if some other `new` is in scope, which is unlikely, so the compiler should catch any miss. The lazy start, the cancel-on-every-failure rule and the comments about ordering stay as they are. There is nothing new to test. Existing register tests, if any, should still see `_registCode` and `_registState` set exactly as before on each outcome. I'm making similar naming fixes elsewhere in the same pass.